Keyboard handling and a few shared utilities now live in new shared modules. Callers such as the data-deletion request screen still import them from their old locations and still use the old hide/show method names. They need to follow the move so they keep compiling against a single keyboard API.

Today DataDeletionRequestView imports KeyboardController from app.deviceid, ResourcesProvider from the resources package and lazyNone from util. In hideKeyboard() it calls keyboardController.hide(emailField). The controller now comes from mobi.garlavel, ResourcesProvider from mobi.garlavel.core.resources and lazyNone from xd. The controller's methods are named hideKeyboard and showKeyboard. So this file needs its three imports repointed and its single call renamed to hideKeyboard(emailField). Behaviour should stay the same: this is a rename and relocation, not a change in logic.

I could keep the old names alive with aliases or thin wrappers, but that leaves two APIs in use. Updating every caller directly keeps things consistent. The same update applies to the other callers. CreateDataDeletionPresenter uses hide and shouldShow. CreateChatPresenter uses hide and show. ChatLinkPresenter and ShareToChatController use hide. ShareToChatController also has scheduler and ChatType renames. Whether the new hideKeyboard accepts a null view the way hide did, given some callers pass nullable views, still needs a look. There is no real logic to test here. A build and a quick manual check that the keyboard still hides on this screen are enough.